When a user sets check-in defaults in the preference window, the workstation check-in dialog should open with them already applied: the target folder, the "remove" cleanup option, and the promote/demote choice. Nothing currently confirms this, so a regression would go unnoticed until users find their saved preferences ignored. I want automated coverage that sets these preferences, opens check-in on a selected object, and checks what the dialog actually shows.

The check-in tests in WSEventManagerTest cover what check-in does: versions created and rows listed. None of them looks at the dialog's starting state, so nothing ties the SubmissionCheckIn, CleanupRemove and CheckinPromoteDemote preferences to what the user sees. I set these through the preference window itself, using a shared helper that drives PreferenceEventManager and presses OK, not by writing preference storage directly. That way the test goes through the same path a user does. A numeric value selects a choice by position, so CheckinPromoteDemote set to 1 should correspond to the promote-configuration option. I probably need to confirm that mapping before relying on it.

The test opens an object and selects it. It presses WSFrameCheckin and takes the most recent WSCheckInEventManager. It builds the dialog with createDialog(null) and reads three values: the text of the embedded tree combo box, and the selected state of the buttons labelled by the lblWSBRemove and lblWSBPromoteConfig resources. Looking buttons up by their localized labels avoids depending on component names. Needing the combo box class means one more import. I collect the three values into a list first, cancel the dialog, and put all three preferences back to UNSET before asserting. A failed assertion then does not leave preferences that leak into later tests. The expected result is the root folder key, then true, then true.